When I copy documents from My PDFs to phone storage and the copy does not actually succeed, the app still tells me it worked. On Android 10, if the PDF folder on phone storage cannot be created, I still get the "Congratulations" dialog even though nothing was written. When the app writes through the Downloads store and the entry cannot be written, the failure also needs to show up as an error dialog saying the file could not be copied. I want a failed copy reported as a failure, never as a success, so I don't trust files that aren't there.

In SaveToExtStorageUtils, copyFilesToExternalStorage loops over the selected paths and calls copyFileToExternal for each file, and one level down for each child of a directory. At the end it returns true. copyFileToExternal is void and catches its own exceptions. When the destination folder is still missing after mkdirs, copyFile throws, the catch logs it, and the batch moves on. The method's own comment says this directly: any non-empty list yields true, even when every copy fails. Whatever shows the result then sees true and probably puts up the congratulations dialog.

The cause is that a per-file failure is thrown away inside copyFileToExternal and never reaches the caller. I'll make copyFileToExternal return a boolean: true when the copy completes and false from the catch. In copyFilesToExternalStorage I'll keep an isCopySuccess flag that starts true and AND in each result, both for directory children and for single files, then return that flag. I could instead rethrow from copyFileToExternal and let the callable fail. But the documented behaviour is that the batch continues past a bad file, and rethrowing would stop the remaining copies. Returning false keeps the other files copying and still reports the batch as failed. I'll update both doc comments to match.

Missing source files are skipped and logged today, and I'll leave them out of the failure flag. A file that vanished between selection and copy isn't a write failure, and counting it would change behaviour I'm not aiming to change. Files with other extensions are skipped inside copyFileToExternal. I need to check which value that path returns so that an ignored file doesn't make a whole batch fail. A null or empty list still returns false, as before. Whoever consumes the boolean probably already has a failure branch, because it already handles the empty-list false, but I should confirm that a false result dismisses the progress dialog and does not show success.

For tests, the existing copy-menu test in MyDocsTest can go on to cover the Downloads path. I'll register a ContentProvider under MediaStore.AUTHORITY whose insert hands back a row URI and whose openFile returns a read-only ParcelFileDescriptor on a cache file, the way a full or read-only volume would behave. Writing the copy then fails. The test clicks copy, confirms the dialog, waits for a dialog titled with R.string.error, and asserts the message is R.string.failedToCopyFile.

The second test is for the legacy path. I'll set Build.VERSION.SDK_INT to 29 through ReflectionHelpers and restore it in a finally block so other tests don't inherit it. I'll grant read and write external storage permissions and put one PDF in the internal store. Then I'll create a plain file at Constants.PDF_STORE_FOLDER_PATH_EXT_STORAGE so mkdirs cannot make the folder there. The test selects the single row, copies, confirms, and waits until saveUtils.progressDialog exists and is no longer showing.

I'll assert that the progress dialog is dismissed and that the latest dialog's title is not R.string.congratulations. I'm asserting that success is absent rather than checking for a specific error text. The point is that success is never claimed, and I don't want the test to depend on exactly which failure message that path shows. This needs imports for Robolectric, ShadowDialog, ReflectionHelpers, Build, Manifest, the provider classes and the IO exceptions.